In the shake detector, the field that `onSensorChanged` uses to throttle incoming sensor events is named `lastShakeTime`. It actually records the last sampled event, not the last detected shake. The name misleads readers about how the interval check works and should describe what it holds.

In `onSensorChanged`, I take `System.currentTimeMillis()` and subtract `lastShakeTime`. If the difference is below `SHAKE_INTERVAL_MS`, I return. Otherwise I overwrite `lastShakeTime` with `now` before reading `event.values`. That overwrite happens for every event that passes the interval gate, whether or not it turns out to be a shake. So the field is a sample timestamp, and the name suggests a cooldown after a detected shake, which it is not. The existing comment already talks about events being sampled at least 70 ms apart, so `lastSampleTime` matches the code's own wording.

This is a pure rename. The comparison, the early return and the division that relies on a positive duration all stay as they are. I also need to check the rest of the file for any other reads or writes of the old name and update them. A test should confirm that detection behaviour is unchanged: events closer together than the interval are still dropped.